Each screen tints its status bar through an in-house StatusBarTint class. Call sites disagree on its method names (setTintEnabled, setTranslucent/setColor, setStatusBarTintEnabled), so the helper is inconsistent and hard to rely on. Every screen, including the memory screen, should get its status bar tint the same dependable way.

In MemoryActivity, after setTranslucentStatus(true) on SDK 19 and above, a StatusBarTint is built and given setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.titlebar_color). Other activities call different methods on the same class. PhotoActivity, FolderActivity and ImageActivity use setTintEnabled and setTintResource. FileExplorerTabActivity uses setTranslucent and setColor, and it passes a resource id to setColor. That drift shows the homemade helper is unreliable. Rather than harmonise its API, I'll switch every screen to SystemBarTintManager from com.readystatesoftware.systembartint. That class already has setStatusBarTintEnabled and setStatusBarTintResource, so MemoryActivity only needs its import and the constructor changed.

Every activity that imports StatusBarTint has to move at the same time, and so does the build dependency. The old class can be dropped only once nothing references it. I'll check that whether the tint shows on pre-KitKat devices still depends on the SDK 19 guard, and that the titlebar colour still appears on each screen.